The DataInitializer test class is being cut back to one check: that a first start seeds the expense and income categories, the default book, the asset categories and the savings plans. The rerun check and the savings-key check should go. This is part of trimming several test classes down to their core cases, so that each class covers only what it is meant to keep covering. The first-run check itself should stay as it is.

Right now the class has a private seed() helper. It calls insertBookCategories, initDefaultBook, initAssetCategories and insertSaveCategories in order, and two tests use it. firstRunSeedingGivesCategoriesBookAccountAndSavePlans calls it once and then checks the seeded data. seedingAgainAddsNoCopies calls it twice and checks that the category, book, asset-category and save-category counts do not grow. A third test, savingsKeysDecideCycleAndFreePlans, loops over SavingsType and checks isCycleSave, isFreeSave and getSaveImage for each key.

Once the rerun test and the savings-key test are gone, seed() has a single caller. A private helper with one caller only adds indirection, so I will put the four seeding calls straight into the remaining test. The Javadoc describing the four seeds MainActivity runs on the first start can stay as that test's comment. All of the first-run assertions stay as they are, including the 20 expense categories and the save-category count equal to SavingsType.values().length.

What else needs attention: PaymentMethod was used in the rerun test, so its import may now be unused and should be checked, though it probably still appears in the first-run assertions. The class should still compile and the one remaining test should still check the full first-run state on its own. I am not making any claim about whether seeding twice creates copies. That check is simply leaving this class, and the seeding code stays as it is.